When a video item's playback fails, the ExoPlayer listener in ImgItemViewModel keeps calling prepare() on the failed player every time it drops back to idle. This can retry without end. Failed playback should stay stopped. The player should also not be used again after it is released.

Right now the playback-state listener calls exoplayer.prepare() whenever the state becomes STATE_IDLE and exoplayer isn't null. That is meant to leave the player ready for the next play after a stop. But a playback error also sends the player to idle. Preparing again re-runs the failing source, which probably errors again and loops. The error path is already supposed to clear the playing flag, so re-preparing works against it. I'll keep the idle re-prepare and skip it only when exoplayer.getPlayerError() is non-null. That keeps the normal stop-and-replay behaviour and breaks the loop. The alternative of dropping the idle branch entirely would lose that ready-for-next-play behaviour.

In the release method I'll also set exoplayer to null after release(). The existing null checks, including the one in the idle branch, then stop a released instance from being prepared. It also looks like release already returns early when the player is null, so a second release becomes harmless. A test should check two things. After an error, idle must not trigger prepare. After a plain stop, idle still re-prepares.